When Warden's Volley fires its bonus arrow, that arrow travels with the player's shot and hits in the same tick. The shot's hurt cooldown then swallows its damage, so the volley adds nothing. The bonus arrow should land its own full damage, Trail Mark bonus included.

Today `tryFireWardensVolley` removes a bonus arrow's UUID from `WARDENS_VOLLEY_BONUS_ARROWS` as soon as that arrow enters the level. That is only there to stop it triggering another volley, so by the time it hits nothing knows it was a bonus arrow. The original shot hits first and starts the target's `invulnerableTime`, and the bonus arrow landing in the same tick is ignored. I don't want to clear the hurt cooldown for every arrow, or for every hit from a Ranger, because that would let ordinary volleys bypass it. So I'll keep the UUID in the set, checking with `contains` on load. The damage hook in the living-entity mixin then calls a helper that, when the direct entity is a known bonus arrow, removes it and zeroes `invulnerableTime`. This clears the cooldown only for that one hit.

Keeping ids around means the set could grow with arrows that miss. So I'll also forget an arrow on `ENTITY_UNLOAD`, and I'll update the comment there. The existing test already fires two shots and counts 3 owned arrows. It should also spawn a zombie in the line of fire, tick a few times and assert an exact health of 11.0. That value pins down two things: the bonus arrow lands its 4 plus 0.5 from Trail Mark, and the second shot, whose volley is on cooldown, still gets blocked by the hurt cooldown. Afterwards the test should discard the zombie.